The Finnish game configuration names its hooks differently from the other per-locale configurations, and its chain starts with a different node than theirs. It should answer under the same hook names and start with the same splash node as the others, so the shared launcher reads it like any other locale.

BaseGameConfig extends BaseScreen. It exposes createController, getDefaultLanguage, getFallbackLanguage, getPrimaryId and getSecondaryId, and its createChain returns a DefaultChainNode. The sibling configurations, such as MenuScreen7 and the MonstersInc Xlets, all move to one vocabulary: createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows. Their createChain returns a SplashScreen. If this class keeps its old names, it probably stops overriding whatever BaseScreen now declares. It would then either fail to compile or quietly fall back to inherited behaviour. I still need to check BaseScreen's declarations.

I'm renaming the methods here rather than adding forwarding aliases, because the other configs drop their old names outright. The returned values stay as they are: ScreenFactory3, FINNISH for both languages, and 105 and 106. Only createChain changes its result, from DefaultChainNode to SplashScreen, to match the other configs. I'll reword the Javadoc to speak of current and default language. Callers of the old names elsewhere need a search. A test should pin each new hook's return value, especially that the chain starts with a SplashScreen.